When the bi-directional charger's limits are set from the dashboard's range slider after its settings screen has been visited, one drag can send more than one command to the device. Some of those commands can carry an out-of-date charging mode. The cause is that the dashboard reloads and rebinds the recycled widget, and each rebind leaves another slider handler attached. The Askoma heater widget has the same problem. The goal is that a single slider gesture sends exactly one command, and that this command carries the device's current settings. The J21 end-to-end test should guard this behaviour.

In CommonAdapter, the BiDirectionalViewHolder and Askoma holders call addOnSliderTouchListener on every non-reorder bind and never clear the listeners first. The existing comments already say that a recycled holder collects one listener per bind. Each listener captures the model item from the bind that created it. After the charger's settings screen changes the mode and the dashboard reloads, the slider therefore holds both an old listener and a new one. When the touch stops, each listener fires its own PUT. The old one carries the previous chargingMode, and depending on which request arrives last, the server may end up with the stale mode.

The fix is to call clearOnSliderTouchListeners on the slider in both holders before the reorder/non-reorder branch. Doing it there means a reorder bind also drops any listener from an earlier normal bind, so a holder in reorder mode cannot send commands through a stale listener. Another approach would be to add the listener once in the holder's init and have it read the current model from a field. That would need a mutable model reference, and it departs from how these holders are written now. Clearing on each bind is the smaller change and keeps the per-bind listener classes as they are. The same edit goes into the Askoma holder, because it has the identical pattern.

The current J21 test only checks the final server state, and that state can look correct even if duplicate commands were sent. The test should first wait until the rebound holder shows the new mode text, only-solar. That makes sure the drag happens after the reload, when the extra listener would otherwise exist. Then the test drains the mock server's recorded requests so earlier traffic is not counted. After the drag it waits for the limits 30 and 90 to reach the server.

Next, the test pauses briefly so that any duplicate requests have time to arrive. It then counts the PUTs whose last path segment is "s4" and asserts there is exactly one. It also asserts that chargingMode is still 1. A small helper that counts PUTs per sensor since the last takeRequests keeps the assertion readable.